PedWorldActivity and several sibling activities are cluttered with throwaway locals that are assigned once and used on the next line. They also carry casts to concrete widget types that are never needed, and imports that exist only to support those casts. These make the code noisier and trip lint warnings about redundant casts and unused imports. The wanted outcome is tidier code with identical runtime behaviour: same listeners, same visibility changes, same returned widths, same threads started.

In PedWorldActivity, onCreate casts the result of findViewById(R.id.ib_add) to ImageButton only to call setOnClickListener, which View already declares. That cast is the only reason android.widget.ImageButton is imported here, so it can go. measureText stores Layout.getDesiredWidth in a local and returns it. startRankSync names a PedWorldRequestThread just to call start. The available-width helper computes screenWidth minus the 112dp margin into a local before returning it. I inline all of these. The arithmetic, the order of calls and the side effects stay exactly as they are.

I am not removing the TextView cast in measureText, because getPaint lives on TextView. For the same reason I leave the remaining typed lookups such as the XListView assignment alone. The only risk is the import. If ImageButton were still referenced anywhere else in this file, removing the import would break the build, so I check that. The same cleanup applies across the sibling activities: PedClubDetailActivity, PedRaceOfMyActivity, PedFriendActivity, the Modify* screens and others. There I drop now-unused Button, ImageButton and Display imports alongside the inlining. No behavioural test is really needed beyond a clean compile. If anything is pinned down, it should be that the ib_add click still reaches onClick and that the width helpers return the same values for a given display.